The account test suite covers sign-in, phone binding, password changes and WeChat unbinding, but nothing exercises the shipping-address screens reachable from the personal info page. Adding, editing or deleting an address could break without anyone noticing. I want one end-to-end test of the whole flow. It should open the address list, add a new address and pick its province, city and district, and save it. Then it should edit that address and delete the pre-existing one, checking after each step that the list shows the correct rows.

The test class already has helpers for driving screens under Robolectric: `signedIn`, `start`, `click`, `type`, `next`, `text`, `dialog`, `settle`, `list` and `screenText`. Tests chain activities by taking the next started intent from the current activity's shadow. The address flow differs because the list screen stays alive while the edit screen runs. After saving, the edit screen probably sends the user back to the list with a fresh intent instead of finishing with a result. So I build `AddressActivity` through an `ActivityController` and keep the controller. Then I can call `newIntent` with whatever intent the edit screen started, which is how the real app would deliver it to the existing list instance.

Picking a region is the awkward step. Tapping the region field seems to open three AlertDialogs in a row: province, then city, then district. I write a small helper that, three times, takes the current `androidx.appcompat.app.AlertDialog` from `dialog()`. It clicks the first item through `performItemClick` on its `ListView`, then settles. This works only if those dialogs really are the appcompat type; if `dialog()` returns the framework version the cast fails, so I still need to check that. Choosing the first entry of each list keeps the test deterministic. I expect it to produce the 广东省广州市天河区 prefix that the seeded address also uses, so I assert on the combined string "李雷\n13900000005\n广东省广州市天河区体育西路1号". That string only holds if the row layout shows receiver, phone and full address in that order as separate text views. Another small helper, `rows`, reads the recycler view's text so every assertion can print it on failure.

For edit and delete I need row positions. After adding, I assume the new address comes second and the seeded "天河路100号" entry stays first. So edit targets child 1 and delete targets child 0. I look up the recycler view again before deleting, since the adapter may have rebuilt its views after `newIntent`. `getChildAt` counts only laid-out children. With two short rows both should be on screen, but a change in list order would make the test click the wrong row. The edit screen should come back pre-filled, so I check that `et_Address` holds "体育西路1号" before changing only the receiver.

Deletion is asserted right after `performClick` and `settle` with no dialog step. That means I am assuming delete needs no confirmation. If it does, the test has to confirm first. At the end the seeded address must be gone and "韩梅梅" must remain. That pins down that delete removed the right entry and left the edited one alone.

No production code needs changing. The new imports are `ListView`, `RecyclerView`, `AddressActivity` and `EditAddressActivity`. Together the assertions cover the seeded data showing up, a saved address showing the full region text, edits being saved, and deletes affecting only the chosen row.